Each response mapper in LotteryServer (EntryBeanMapper, UpdateBeanMapper) repeats the same boilerplate: a server field, a constructor, and an apply method that only differs by the target class. Adding another response type means copying it again. I want the JSON-to-bean reading defined once, so each mapper only states its bean type. Mapper behaviour and the public mapper classes stay as they are.

Today LotteryServer has a package-private helper, parse, which opens the body's charStream in a try-with-resources and hands it to gson.fromJson with a Class. EntryBeanMapper and UpdateBeanMapper each implement Function<ResponseBody, X>, keep their own server reference, and delegate to server.parse with a hard-coded class. The only real variation between them is that class literal, so the duplication belongs in one generic place.

I'll introduce a package-private generic base mapper that holds the server and a Class<T>, and whose apply does the reader/gson work directly. Once that lives there, parse has no other purpose, so I fold it in and remove it. Its other callers still need a check, though it is probably only these mappers. The two existing mappers then shrink to constructors passing their bean class to super. They keep their names, public constructors and Function type, so call sites are unaffected. UpdateBeanMapper stays final, and EntryBeanMapper stays non-final as before. The reader is still closed after parsing, including when gson throws. A test should feed each mapper a small JSON body and assert the parsed bean fields. It should also check that malformed JSON still propagates an exception from apply.